The calendar sync consumer logs the first session id through an opaque call, `l.a.a_2.a(...)`, which nobody can read or route. It should log through the project's standard logging library at verbose level, like the other loggers being moved over, so the output is consistent and filterable.

When a `Success` result arrives, `SyncResultConsumer.accept` logs "calendarSync, first sessionData id: …" by calling `l.a.a_2.a` through its full package path. What that call does is unclear from its name, and it ties this class to an unreadable helper. The same pattern appears across the codebase, and the other places are switching to `Timber.v`. Here I import `timber.log.Timber` and replace the call with `Timber.v` using the same message. Verbose level is the right choice because the sibling conversions, such as `ItemLogger` and `NextRepositoryImpl`, use `v` for equivalent diagnostic lines.

The logic around the call does not change. `s.value!![0]` still throws if the list is null or empty, exactly as before. A test would only need to confirm that a `Success` still flows into the `Flowable` chain. Checking the log output itself is not worth pinning down.